The goods-detail picture row binding keeps its item in a field that probably doesn't line up with what its base binding declares and reads. The item passed to setItem should be the one a getter returns and the one that gets bound to the picture.

Right now setItem writes the incoming PicBasicsInfoListBean into mItem, and executeBindings reads mItem back into a local before deriving itemPicUrl under the 0x3 mask. Most of the related bindings that change alongside this one are being moved to their base classes' field names, though in the opposite direction (item to mItem). That suggests the names each base class declares differ. For ItemImageGoodsCombinationBinding the declared field is probably item. If so, mItem is either missing or a separate shadowing field, so anything reading the base field sees null or a stale value.

I'll keep the fix to switching both the write in setItem and the read in executeBindings to this.item. I won't add a new field or a bridging getter. The dirty-flag handling stays as it is: it ORs 0x1 in and keeps any pending 0x2. Null remains a valid item. A test should set an item, check that the base class's accessor returns it, and check that a bind pass loads its picture URL. I still need to confirm the base class's exact field name.